When loading a later page of the feed fails and the user taps retry on the error view, the pager reloads the wrong page instead of the page that failed. Retrying should re-request exactly the page whose load failed, so the feed continues where it left off.

Right now reload() hides errorView and calls loadPage(currentPage). The rest of loadPage is not in front of me, but currentPage is probably only advanced once a page arrives, which would explain the bug: if page 3 fails, currentPage still points at the last page that loaded, so retry fetches that page again instead of page 3. Changing how currentPage is updated would be riskier, because the scroll listener and the lastPage bounds check probably rely on it meaning "last page loaded", and moving it forward before success could skip pages.

So I keep currentPage as it is and add a separate requestedPage, set at the top of loadPage before the connectivity check, so it holds the latest request even when offline. reload() then uses it. It starts at 1, which keeps the first-load retry the same. A test should fail a page-3 load, call reload(), and check that page 3 is the one requested again.